Two tests in MyCollectTest each start with the same setup before they check anything. They save jobs 3 and 9 for a fresh account under two record ids with fixed timestamps. Then they open the saved-jobs screen and wait until both rows appear. The duplication makes the tests noisy and easy to let drift apart. I want that shared setup written once, so each test reads as its own scenario and adding a similar test stays cheap.

Right now aTapOpensTheJobAndALongPressDeletesIt and twoDeletesConfirmedBeforeTheFirstAnswerRemoveBothRows repeat five steps. Each calls save for job "3" at "2024-05-01 10:00:00" and job "9" at "2024-05-02 10:00:00". Each then starts MyCollectActivity with null and grabs the PullToRefreshListView. Each waits until count(list) is 2. The only things that differ are the account and the two record ids ("7201"/"7202" versus "7203"/"7204").

I'll pull this into a private static helper that takes the user map and both ids and returns the started activity. The helper does the wait for two rows itself, so every caller gets a screen that is already populated. It looks the list up through saved.findViewById(R.id.listview) inside the wait lambda. I considered passing the job ids and timestamps as parameters too. Both tests use the same values, though, and the row assertion in the first test depends on "人事专员" then "前端开发工程师" coming in that order. Keeping them fixed in the helper, with a comment saying so, is clearer.

After the call, each test still fetches the list itself, since it needs it for rows, getAdapter and later actions. The idle(100) in the second test stays after the helper returns. Its order relative to the wait doesn't change. I'll keep the record ids as arguments so the two tests never share rows. Behaviour should be the same as before: both tests should pass unchanged, with the same title check and the same row order.